The password-list navigation coroutine and its companion `onDestinationChanged` still take an `AccountState`. The screens and runners around them now pass an `AppSettingsViewModel` in that slot, so this file no longer matches its callers. It should accept that type so it keeps working with them.

`PasswordListCoroutine` keeps an `accountState` field typed as `AccountState`. The static `onDestinationChanged` also takes its `viewModel` as an `AccountState`, alongside the destination and routes `FlagHolder`s and the navigator. The code around it is moving that same slot to `AppSettingsViewModel`. This includes `LoginScreenRunner`, `ScreenRecomposer`, `BitMaskedInvoker`, `PhoneVerificationFlow`, `NewNumberScreen`/`NewNumberContent` and `VerifyCodeScreen`. Once they move, they hand an `AppSettingsViewModel` to this coroutine, and the old parameter type no longer fits.

The smallest consistent fix is to change both the constructor field and the companion parameter to `AppSettingsViewModel`. I keep the names `accountState` and `viewModel` so the bodies need no edits. The alternative, wrapping or adapting between the two types, would add a layer that no other caller uses. I still need to check that every member the body calls on `accountState` exists on `AppSettingsViewModel`, and that every caller of `onDestinationChanged` is updated. A compile of the whole module is the real test. Beyond that, a navigation test should confirm that destination changes still update the routes holder.